The injection factories still hinge on two short-named types, r.b.b for the factory role and s.a.a for the provider arguments. Their meaning is unclear and nothing else in the app speaks them. The account sign-up wiring needs to build the Mssu repository factory from ordinary javax.inject providers, and today it cannot. MssuRepositoryFactory, and its siblings in the same package, should accept the standard Dagger factory and provider types. Each get() should still hand every caller a fresh repository.

Today MssuRepositoryFactory implements r.b.b and keeps four fields typed s.a.a, for the local store, the remote store, the next-screen mapper and the error mapper. It takes the same four types in its constructor. What those short names stand for is unclear. Any caller has to produce s.a.a objects, while the component code that wires the account flow hands out javax.inject.Provider lambdas. I could write a small adapter from Provider to s.a.a. But that would be glue repeated for every factory in this package, and it would keep an opaque type at the centre of the wiring. It is simpler to make the class implement dagger.internal.Factory and to type the fields and constructor parameters as Provider. The raw Factory form matches what I am doing in MssuRetrofitFactory, PepperSettingsFactory, SearchItemWrapperFactory and the retrofit service factories.

The class comment promises that every get() builds a new MssuRepositoryImpl and keeps nothing between calls, so get() stays as it is. Only the types change, and each field assignment keeps its name. Some sibling factories still take a y.g0 type argument for retrofit; those probably need a later look. A test should build the factory from plain Provider lambdas and call get() twice. It should check that the two repositories are distinct instances and that each call asks the providers again, not caching their results.